The management console cannot reach several kinds of stored metadata through the metadata client, which is the single entry point the rest of the code uses. It cannot look up, list, create or update console users. It cannot enable or disable those users, or record their sign-in account details (open id, phone, email). It cannot maintain the owner whitelists, such as MFA and public read-write. It cannot manage the per-bucket lifecycle whitelist and its history, write management events in bulk, or page through a bucket's inventory configurations. These need to be available from the client so the console features can be built on top.

The metadata client today is a thin facade. Each public method delegates to the HBase client held in hClient, and the last method in the class, iamChangeEventList, just returns what hClient gives it. The console needs users, whitelists, lifecycle whitelist entries, management events and bucket inventory listings. None of these has a method on the facade, so console code would have to go around it. The HBase side is gaining the table-level operations, for example get, put and list on HBaseManagementUser, and insert, delete and select on HBaseUserWhiteList. What remains is to expose them here in the same pass-through style as everything else.

Most of the new methods are one-line delegations: userWhiteListInsert, Delete and Select, listUserWhiteList, the lifecycle whitelist select, insert, move-to-history, update and prefix listing, and listBucketInventory. I keep the signatures the HBase layer uses so the facade adds no translation. The new metadata types are imported at the top: BucketInventoryMeta, LifecycleWhiteListMeta, OwnerWhiteList and WhiteListMeta. ManagementUser I reference by its fully qualified name, cn.synoza.oos.metadata.ManagementUser. The new class's own comment mentions a cn.synoza.oos.hbase.ManagementUser that writes the admin row, so importing the short name here could clash with that class or at least confuse the reader.

Users need a little more than delegation. The HBase get always returns an object and only sets isExist() when the row was read, so callers must check that flag. I document it on managementUserGet. createManagementUser and updateManagementUserUiasInfo both end up as a full put of the object. The update is a whole-row overwrite, not a field merge, so the caller must pass a user that is complete as it stands. changeManagementUserEnableStatus reads the user, and only when it exists does it flip enable and put it back. That way a missing name does not create a bare row holding just a flag. A stored user with no "enable" field reads as enabled, which keeps the admin row usable.

For management events the HBase method takes one meta and can throw JSONException, so manageEventInsert loops over the list and wraps that exception in IOException. This keeps the facade's IOException-only contract. One thing to note: a failure midway leaves the earlier events written, since there is no batching or rollback. That is acceptable for an event log, but callers should know it.

I considered giving the lifecycle whitelist update a single-argument form. The HBase method takes both new and old meta, probably so the old row can be moved or compared, so I pass both through unchanged. For listBucketInventory the marker is an inventory id and a negative maxKeys means all entries; I state that in the javadoc because the caller cannot tell from the signature.

Tests should pin down a few things. A user that is created and read back has isExist() true and keeps its fields. Getting an unknown name gives isExist() false. Disabling an unknown name writes nothing. Toggling enable round-trips. For the whitelist, an inserted entry is found by select and is gone after delete. Listing with a type and name prefix respects the marker and the count. A batch of management events arrives in full, and a JSON error surfaces as an IOException.